The simulated-exam presenter is written against networking helpers with unclear, meaningless names (`c_2`, `f_2`, `i_2`), and every pipeline step and callback is a bare `a(...)`. Readers cannot tell the scheduler step from the response check, or the success handler from the failure handler. The prod service's methods are also being given clearer names across the project. I want this presenter to use the readable XDroidMvp networking API and the service's current method name. Its behaviour must stay the same: same request body, same success, server-rejection and retry handling.

Today the presenter builds an `IntoExamSimulateBody` from `Integer.valueOf(roundId)`. A null or non-numeric `roundId` throws `NumberFormatException` before any request is made. It then calls `intoExamSimulate` on the prod service and chains `a(i_2.d())`, `a(i_2.a())` and the view's `bindToLifecycle()`. It subscribes with an anonymous `c_2`. That subscriber has two overloaded `a` methods, told apart only by parameter type: one takes the `MsgBaseModel<IntoExamData>` and hides loading before branching on the result code, and the other takes an `f_2` and calls `setRetryView`. Nothing in the names says which is which, so the code is hard to review or change safely.

I'll move to `XApi.getScheduler()`, `XApi.getApiTransformer()`, `compose`/`subscribe`, and an `ApiSubscriber` with `onSuccess` and `onFail(NetError)`. The sibling presenters are getting the same treatment, so the project ends up with one vocabulary. I keep the composition order exactly as it is (scheduler, then transformer, then lifecycle) and leave the callback bodies untouched. The goal is readability, not a change in behaviour. The service call becomes `getMockExamInfo`, matching the renames elsewhere such as `getExamInfo` and `getStudyMapCourses`. The service interface has to expose that method, and any remaining callers of the old name still need a look.

A test should pin down several things. A non-numeric or null `roundId` throws before the service is called. A reply with code 200 reaches the view's success path after `hideLoading`. Any other code shows the server message and does not enter the exam. A network error reaches `setRetryView` with the error object.